Selecting a product variant whose mrp comes back as the text "null" crashes the app when the item is added to the cart, because a number parse fails. Selecting such a variant should use its selling price and add it to the cart normally. Also, after choosing a variant, the price label's text size is set to an absurdly large value, which breaks the item's layout. The price should keep its normal size.

In the item click handler, mrp is parsed from the variant's raw string and falls back to 0 when the string is "null". The branch that copies the variant's own selling price into the displayed item runs only when sellingprice <= mrp. With a "null" mrp, mrp is 0, so any positive selling price sends control to the other branch. The existing comment notes that this branch stores "null" as the price, so the later parse while building the CartItem throws NumberFormatException. I could special-case the parse at the CartItem site or give mrp some large fallback. The simplest and most honest fix is to widen the first branch's condition so that a variant whose mrp string equalsIgnoreCase "null" is treated like a normal priced variant. That stores its numeric selling price, so the downstream parse gets a number. I'll also update the comment above the CartItem construction to say that.

Separately, the first branch calls holder.price.setTextSize with 2.1311652E09F. It is unclear what that value was meant to be, but as a text size it is nonsense, so I'll drop the call and let the view keep its layout-defined size. A test should select a variant with mrp "null" and a positive selling price and check that no exception is thrown and that the cart item carries that selling price. It should also check that variants with sellingprice <= mrp behave as before.